The merge dine-in screen says "Dine In tables merged" as soon as Merge is tapped, before the server has answered. If a merge request fails or returns nothing, the cashier still sees a success message. Selections also survive a cancelled merge dialog: rows ticked and then cancelled are merged the next time the dialog is confirmed. The table grid can also come up wrong, or crash, when the order list loads before the table list or when there are no orders. The merge flow should report the real outcome and only merge what is ticked in the current dialog.

Today the Merge button handler loops over `mrgeList`, calls `mergeDineInTables` for each id, and decrements a local `count` in the same loop. The requests are asynchronous, so `count` always reaches zero before any response arrives. The success branch always wins and `mercheck` is set to true. The "Merge Dine In Not Allowed…" branch can never run. The real outcome only shows up in the `AsyncHttpResponseHandler` callbacks, where an empty response body or `onFailure` means the merge did not happen.

I'll move the verdict into the callbacks. Two fields track a batch: `mergePending`, set to the list size before the loop, and `mergeFailed`, reset to false. Each `onSuccess` reports whether the response was non-empty, the same test the handler already uses before refreshing. Each `onFailure` reports a failure. Once the pending count reaches zero, one helper shows a single toast and sets `mercheck`. A per-request toast would spam the cashier, and waiting for every result is the only way to word the message honestly. The helper returns early when nothing is pending, so a stray or late callback cannot drive the count negative or show a toast with no batch in progress. The audit log call stays where it is in the loop. It still records that a merge was attempted, not confirmed. I'm leaving that as it is for now.

The selection leak comes from the Cancel listener. It only calls `dialog.cancel()`, so ids added by the item click listener stay in `mrgeList` for the next dialog. Clearing the list on cancel fixes that. The click listener also toggles the checkbox without touching the `MergeDineInObject`. If the adapter rebuilds rows from the object's selected state, which it probably does, ticks and the list drift apart. So I'll call `setSelected` alongside the add and remove. Whether a freshly built list starts with every object unselected still needs a look in the adapter.

Startup has a race. `onCreate` fires `getDineInTables()` and `getOrderTableDetails()` back to back. `loadTables` for booked tables then depends on which response lands first. I'll chain the order lookup from the dine-in callback, in both `onSuccess` and `onFailure`, so the order call still happens if the first request fails. I prefer this to retrying or merging state afterwards, because it keeps a single refresh path.

In the order-details handler, an empty array sets `getTableNamesList = null`. Any later `add` or iteration on that field would throw. Clearing the list keeps the reference valid and still leaves no names behind.

The test should tick a row, cancel, reopen the dialog, and press Merge. The dialog should stay open, as it does when nothing is selected, proving that the old tick was dropped. The success toast is now only shown after the server answers. So the assertion has to wait for "Dine In tables merged" rather than read the latest toast at once. It should then wait for the grid to refresh and check that the order rows moved. A failure case, with an empty response producing the "not allowed" toast and no merge, would be worth adding later.